The profile screen calls database accessors for the current user and the stored mobile number that do not match what the database helper actually offers. It needs to use the helper's real methods so the screen builds and shows the user's details again.

Right now the profile screen loads the user with getDataBase().getUser(). It blanks any first name that is the literal string "null", only on that user object. When the user's phone is an empty string, it fills phoneEditView from getDataBase().getMobileNumber(). These two names probably no longer match the helper's API. Other screens already read the user through getUserInfo(): AboutUsActivity takes the id for its support mail subject from it. So I'll switch this screen to getUserInfo() and getMobileName() and keep the surrounding logic as it is.

I could add getUser and getMobileNumber back as aliases on the database class. That would leave two names for the same data, so I'd rather fix the callers, as EditImageActivity is doing by moving to saveImage. getMobileName is an unclear name. I still need to confirm that it returns the stored mobile number and not a name, since it fills the phone field. A test should check two things. A user with an empty phone shows the stored mobile number. A first name of "null" shows an empty field.